Screen tests only tear activities down after the test ends, and an exception thrown on a background thread never reaches the test. So a test cannot check what happens when the user leaves the app mid-way, and work that would crash the real app on another thread goes unnoticed. Tests need to be able to leave the app on demand and to see such crashes.

Today the `Screens` rule keeps every `ActivityController` it starts in `started`. Only in `after()` does it walk that list in reverse, pausing, stopping and destroying each one, and then it asserts that `seeThrough` is empty. Nothing in the rule touches thread exception handling. A background thread that throws, for example a load that finishes after its screen is gone, probably dies quietly under Robolectric, where on a device the app would crash. I want a test to be able to close the screens itself and then inspect what happened after that.

I plan to move the teardown loop into a public `close()` that also clears `started`, so a later `after()` does not destroy the same controllers twice. `after()` then calls `close()`. In `before()` I save the current default uncaught-exception handler and replace it with one that stores the throwable in a volatile `crash` field, which a test can read from its own thread. `after()` restores the saved handler. I am leaving this as a field the test reads, not an automatic failure in `after()`, so each test decides what to assert. A test should close while a load is still running, wait, and assert that `crash` is null.